When a user confirms a caption in the studio editor, nothing beyond the displayed caption text acts on it. Confirming text, clearing it, backing out of caption mode, and pausing or resuming the screen should each carry through to the caption content the studio produces, so it matches what the user sees.

Today the done handler trims the EditText text and stores either null or a StudioCaption with the current direction in viewModel.currentCaption. It then calls showCaption and leaves caption mode. back() returns false outside caption mode, and otherwise only flips isInCaptionMode and returns true. None of this reaches studioCaptionContentPresenter, which is probably injected already. So caption content work is never started, cancelled or paused in step with the caption lifecycle.

I'll hand a non-null caption to studioCaptionContentPresenter.caption and call cancel when the text is empty. That way an empty confirm also drops stale work rather than being ignored. back() should cancel only when it actually consumes the event, that is when caption mode is on. It should not cancel for every back press. I'll add pause and resume methods that just forward to the content presenter. The owning screen still needs to call them from its lifecycle callbacks, which is a change elsewhere. Tests should check that caption is called for non-empty text, cancel is called for whitespace-only text and on back while in caption mode, nothing is called on back outside caption mode, and that pause and resume are passed through.